When a spot's data has exactly one area, filling in the item layout crashes on the address line. The surrounding refresh is then cut short, leaving the rest of the item unpopulated. One-area spots should show just that area's name, and the rest of the item should fill in normally.

In MainItemLayout, when the item is bound, the address text is built from bean.getAreas(). The only guard is that the list is non-null and non-empty. After that it always joins list.get(0) and list.get(1) with "·". A list with a single entry passes the guard, and the read at index 1 throws. According to the existing comment, the caller catches that exception and abandons the rest of the refresh. So the audio manager setup and the paid-status handling that follow probably never run for such spots.

I'll keep the non-empty guard and choose the text by size. With more than one area, it stays the first two names joined by "·". With exactly one, it is only the first name. Lists longer than two still show only the first two names, as before. A test should bind a bean with one area and check that the address shows that name alone and that the later setup still runs. A second case with two or more areas should confirm the joined "first·second" text.